Several fields and methods on the subtitle loader have misleading names. `currentTitle` actually holds the lowest-bitrate fallback variant URL. `ready` actually means segments were forbidden. Others are off too, such as `sourceFlow`, `cachedSubtitles` and `retryCount`. This makes the HLS fallback logic hard to follow. The wanted outcome is names that say what each field holds, with behavior unchanged.

Today the HLS resolver stores the lowest-bitrate variant URL in `loader.currentTitle` when it picks a separate-audio media playlist. The audio segment cutter later checks `loader.ready` together with that "title". If the first segment download fails, it switches `resolvedUrl` to the title and clears both fields. Neither name says what it means: one is a fallback variant URL, the other a flag meaning segments were refused. `initialized`, `sourceFlow`, `cachedSubtitles`, `startTime`, `retryCount` and `maxRetries` mislead in the same way. I rename them to match their use rather than adding comments, because the names are read at every call site.

This is a pure rename. Every reader and writer in the resolver, the cutter, the loader's segment-scheduling code and probably other callers has to move together, and whatever sets the forbidden flag needs a look. The player test that checks the resolver records the 480p variant as the fallback must now read `fallbackVariantUrl`, with the same expected URL.